Three problems show up on the home screen and with the back button. First, when the user shifts the Hijri date in settings, the month-end event is still decided from the unshifted calendar, so it can show on the wrong day. Second, when a month-end event is shown, the prayer times are not refreshed for that day. Third, pressing back while reading a details text opened from a tab's list leaves the tab instead of returning to the list. Event display should follow the shown Hijri date, prayer times should always update, and back should close the details screen first.

In the event lookup, `calendar` moves forward a day, and `tempArabicDate` is a fresh `IslamicCalendar` advanced by exactly one day. The comment says plainly that this is today plus one without `gHijDayOffset` or `dayShifting`. `currentHDay`, however, is the day the user actually sees. On day 29, the month-end check `tempArabicDate[Calendar.DAY_OF_MONTH] < 30 && currentHDay == 29` tests whether the month has 29 days. If the user has shifted the date, it ends up comparing the shown day against the unshifted next day. The fix is to advance `tempArabicDate` by `gHijDayOffset + dayShifting + 1`, so "tomorrow" lines up with the shown date. I could instead subtract the offset from `currentHDay`, but the shifted next day is the simpler way to keep both sides in the same frame.

Both month-end branches, day 29 and day 30, `return` early after setting `today_event_txt`. The comment admits this skips `prayerTimesSetting`, which means the prayer times are never set on those days. Restructuring the function could also fix that, but calling `prayerTimesSetting()` just before each `return` is smaller and keeps the early exit that skips the per-day lookup. I also need to update the comment so it no longer describes the skip as intended. The path where a month has no "-1" entry goes through the catch. It still reaches the per-day lookup, so I'm leaving it alone.

In `onBackPressed`, `super.onBackPressed()` runs only when `size > 0 && isNowAfragmentOn == false`. When a tab is active, `isNowAfragmentOn` is probably true. A `DetailsFragment` pushed over the tab's list therefore goes to the "return to home" branch instead of being popped. I'll import `DetailsFragment` and also pop when any fragment in `supportFragmentManager.fragments` is one. I'm checking the fragment type rather than adding another flag, because flags like `isNowAfragmentOn` already drift out of sync. I still need to confirm that the details screen is added with `addToBackStack`, so the default back actually pops it.

Tests should cover these cases:
- With a one-day shift saved, the home Hijri text equals the shifted `IslamicCalendar`.
- A month-end event appears on the correct shifted day, and prayer times are still filled in on that day.
- From the taqeebat tab, opening a details text and pressing back returns to the tab's list, not home.
- A second back from the list goes home.